Two behaviours in the HTTP helper need fixing. First, when a DNS lookup fails, the user sees an "Unable to resolve host" dialog, but the caller's listener is never called. Anything waiting on the result, including the future-based path, never gets an answer and can block forever. Callers should still receive a result that carries the failure. Second, the choice of request queue for the unpinned domain list currently matches a listed domain anywhere in the URL, including its path or query. Only the request's host should decide which queue is used.

In `getRequestQueue`, the loop over `UNPINNED_DOMAINS` checks `url.endsWith(domain) || url.contains(domain)`. Since `contains` covers `endsWith`, the real rule is that any occurrence of a listed string, in the path, the query or anywhere else, sends the request to `getRequestQueueWithoutPinning`. The intent is about which server is contacted, so I'll parse the URL with `Uri.parse(url).getHost()` and test `host.endsWith(domain)`. `getHost()` can return null for a malformed or relative URL. I'll guard against that so those URLs fall through to the default pinned queue. A suffix test on the host still matches subdomains, which seems to be what a suffix list is for.

In `handleFailure`, the "Unable to resolve host" branch shows a dialog and returns before the listener is reached. `getHttpResponseResultFuture` completes its `SettableFuture` only through the listener, so a DNS failure leaves `get()` waiting with no end. I'll keep the dialog and the early return, but first build an `HttpResponseResult` with `Error` set to `error.getCause()` and pass it to `listener.onPostExecute`. I'll wrap that call the same way other listener calls appear to be wrapped, logging `urlWithParams` and the exception message to Crashlytics. That way a listener that throws can't break the failure path. The comments on `getRequestQueue`, on the DNS branch and on the future method all describe the old behaviour, so they need rewriting.

Tests should check a few things. A URL whose path or query contains an unpinned domain, while its host doesn't, should get the pinned queue. A URL whose host ends with the domain should get the unpinned one. A URL with no parseable host should get the pinned queue. For the DNS case, the listener should be called exactly once with `Error` set, and a future from `getHttpResponseResultFuture` should complete on a DNS failure instead of hanging.